The activity code is littered with explicit casts on view lookups that no longer add anything. Examples include wrapping findViewById, a view's findViewById and findViewWithTag in (Button), (Switch), (EditText) or (TextView). The AsyncTask calls also pass new String[0] where a plain execute() reads the same. The IDE flags all of these as redundant, which buries real warnings and makes the settings screen harder to read. I want this activity, alongside the other activities and adapters, cleaned of redundant casts and empty varargs arrays. Behaviour must not change at all.

Right now the system configuration activity looks up nearly every view with a cast in front. Examples are the password EditTexts inside the inflated prompt views, the two styled Buttons in the loop over buttons, the hardware-acceleration, parental-control and menu-count Switches, the reload and rebuild Buttons, and the progress TextView found by the "progressBarText" tag on the root ConstraintLayout. The parental-control lookup even carries an extra pair of parentheses around the cast. Both ContentLoaderTask launches call execute(new String[0]).

These casts are leftovers. findViewById and findViewWithTag are generic in the current SDK, so the return type is inferred from the variable the result is assigned to. The explicit cast compiles to the same thing and only draws a redundant-cast warning. The empty String array passed to a varargs execute is likewise what the compiler builds for a bare execute() call. That holds as long as ContentLoaderTask's Params type really is String, which I should confirm in its declaration. Nothing functional is wrong. The aim is noise reduction so that real lint warnings stand out.

I'll drop the casts at the assignment sites and leave the declared types alone. Those types are what drive inference, so Switch stays Switch and EditText stays EditText. I keep the casts that still do work, such as ((SystemConfigActivity) context) when passing the activity as callback and progress-bar host, because context is typed more broadly there. I'm not tempted to switch to view binding or to restructure the lookups. That would be a much larger change for a warning cleanup and would touch layouts as well.

One edge case is whether inference behaves on the chained form promptsView.findViewById(...) split across lines. It does, since the target type comes from the final EditText declaration. Another is the field parentalControlSwitch. Its declared type must be Switch or a compatible type, which I should double-check in the field list. A wrong inferred type would now show up as a ClassCastException at the same point the explicit cast would have thrown, so the runtime behaviour is identical either way. With the tag lookup, a missing tag still yields null and the following setText still fails as before. I'm not changing that here. It's outside a pure cleanup, but it deserves a separate look.

The same pattern exists across the codebase. CategoriesActivity, LogonActivity and CategoryAdapter all cast findViewById results, and I'll clean those in the same pass. In CategoriesActivity there is also getSystemService(context.INPUT_METHOD_SERVICE), which reaches a static constant through an instance. That should become Context.INPUT_METHOD_SERVICE, while the InputMethodManager cast stays because getSystemService(String) returns Object. The editText instanceof check there can return without a cast too, provided that variable is already declared as EditText. I'll confirm that before relying on it. A stray blank line or two may creep in after the execute() calls. That's harmless, but I'd rather keep the formatting tidy.

No test should change behaviour, so what needs pinning down is that everything still compiles with zero redundant-cast warnings in these files. The screens must also still work. The settings switches should restore their stored state, the rebuild and reload buttons should launch ContentLoaderTask with the expected mode constants, and the progress text should update. A quick instrumentation or manual pass over the settings screen and the logon and categories screens covers it.